Tests have no way to wait until the app's background loads have finished. That matters for tests that check something did not happen: leaving a screen before its rows arrive, or a scroll that should load no further page. Those tests need a reliable point to destroy the activity or assert.

Today the test host offers only `waitFor`, which polls a condition every 20 ms until a deadline and then fails with "condition not met in time". That works when the test can name what it expects to become true. It does not work for negative cases. One example is scrolling past the last page and asserting the list stays in view or stays at 8 items. Another is destroying `MainActivity` before the home or history rows arrive. Nothing changes there, so no condition can say the work is done. I want a helper that waits until the app's background tasks have stopped.

The app's loads probably run as `AsyncTask`s on the default pool. So I can cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`, poll `getActiveCount()` until it is 0, and fail with "tasks still running" after 10 seconds. The count is only approximate, and a task still queued but not started may slip past it. The tests should call it right after the action that starts the load.

Whatever `onPostExecute` posts still waits for the main looper. The tests then probably call `waitFor(() -> true)` to let that run before asserting or after `destroy()`. That ordering should be checked.